Several Robolectric job tests each repeat the same sign-in sequence: launch the start screen, wait for the sign-in button, tap it, and take the next started activity. These copies should go away so that every test signs in the same way. This matters because the copies can drift apart and are tedious to maintain.

In PushJobTest the test already holds the launcher activity `start`. It then pulls the `labels_button_1` string, waits until `Stand.texts(start)` contains it ignoring case, clicks it, waits for `peekNextStartedActivity`, and takes `nextStartedActivity`. The same block appears in CheckEmailJobTest, HomeJobsTest's private `signIn()`, and the private `home()` helpers in CarDetailActivityTest and ConfigurationsJobTest. I am moving it into `Stand` as `signIn(app)`, which builds the launcher itself, and `home(app)`, which also sets up MainActivity.

This file needs an overload that accepts an existing start activity, because the test builds `start` itself before signing in, probably to deliver the push intent. So I call `Stand.signIn(app, start)`. The greetings preference must still be written before that call, so the redirect goes to MainActivity. Other tests drop their own greeting-pref setup and call `Stand.home`, so that helper probably writes the pref itself, and I should confirm this. Whether the two-argument form still calls `Stand.online` also needs a look. The assertion that the next component is MainActivity stays in place and checks the result.